The expo-apply request code, like the other repository request classes, depends on two helpers with unclear names: one in an unrelated widget package that builds the auth header, and one called e_2 that serves as the request's return type. I want clear, honest names, with the return type being RxJava's standard observable. Requests, headers and endpoints must behave exactly as they do now.

Right now `createCall` returns `e_2<String>`. It fills the params map and builds the auth header with `d_2.a(bean, new StringBuilder(), ' ')`, but only when `getTokenType()` is not empty. It then hands everything to `postHeaderObservable` for "apis/exhibition_apply". Nothing is wrong with the behaviour. The problem is that the names say nothing. `d_2` sits under `androidx.appcompat.widget`, yet it joins user token parts with a space separator, and `e_2` gives no hint that it is a reactive stream. So I am moving the header helper under `com.evmetix.base.http` with a descriptive name, and using `io.reactivex.Observable` as the return type.

This cannot be done one file at a time. `createCall` overrides `LiveDataApiObserver`, and the value comes from `postHeaderObservable`, so their signatures and every repository that calls them have to move together. That includes the contract, company and like-add classes, where the params helper also gets a clearer name. I considered inlining the header building in each class and decided against it: one shared helper keeps the format in one place. Each call keeps the same arguments, a fresh builder or the one from the params helper, and the space separator, so the headers come out unchanged. The empty-token-type branch stays as it is. The comment above the call still mentions `d_2.a` and needs updating. A test should check that, for a given user, the header string and the params map are the same as before, and that an empty token type still leaves the header untouched.